The customer list adapters build their template rows and cells on the fly. They give each row and cell an ID made from a hard-coded integer plus the row and column indices, then look them up again by that same ID when binding. Those integers are resource ID values frozen into the source. As soon as the resource table is regenerated, they point at unrelated IDs or at nothing. The IDs should track the app's declared resources so row binding keeps working across rebuilds, in every adapter that uses this scheme.

Right now, when the row views are built, each row LinearLayout gets the ID 2131297844 + i + 180 and each cell TextView gets 2131297276 + i + j. On bind, the same expressions are computed again and passed to findViewById. The build side and the bind side agree, but both depend on literal numbers that only hold for one particular R class. The file already refers to R.id.item_selectors_id for a tag key. So the base IDs probably correspond to R.id.rows_layout_id and R.id.item_description_id, and I'll use those symbols in place of the literals. A fresh generated ID scheme would also work, but it would change far more code than this fix needs.

The offsets stay exactly as they are: +180 for rows here, and +i+j for cells. That keeps the relative layout of the IDs the same. The known quirk of base + i + j colliding across different (row, item) pairs stays harmless, because lookups are scoped to the row. The null-row case for empty template lines is also unchanged. What matters is that the setter and the finder in this file use the same symbol, so I'll change all four sites together.

The same literals appear in CustomerListAdapter2, which uses +180, and in EntityRowsAdapter, which uses +190. Those need the same replacement, including the doc comment that quotes the literal. A test should inflate a template with several rows and cells, bind a cursor, and check that each cell's text is resolved. It should also check that an empty template line still yields zero items without a crash.